When a search request fails on the search screen, the loading dialog stays up, pull-to-refresh never finishes, and the empty view is never updated. The user is stuck on a spinner. Failed searches should end loading and refresh, and show "暂无数据" once the search has produced nothing. A search started without loading should not show a dialog.

Today the search method always calls showProgressDialog(loading), even when loading is false. I'll only call it when loading is true, so silent searches never pop a dialog. In the failure callback, requestTime is incremented for every URL except GET_SEARCH_KEYS, but nothing dismisses the dialog, completes refreshLayout, or updates emptyLayout. A failed search therefore leaves the UI hanging. The success path probably already does this cleanup, and that is worth checking so the two stay consistent.

I'll add that cleanup to the failure path, but skip GET_SEARCH_KEYS, GET_MEDIA_DETAIL and SVAE_VISIT_RECORD. Those are not part of a search cycle, and a failure in one should not hide the dialog or flip the empty state. refreshLayout and emptyLayout each get a null check. emptyLayout stays hidden while hasData is non-zero or requestTime is at most 5. I read that as "not all the parallel search requests have finished yet", which is probably what requestTime counts. Otherwise it shows "暂无数据". A test should fail every search request and check that the dialog closes, refresh completes, and the empty view appears only after the count passes 5. It should also check that a failed GET_MEDIA_DETAIL leaves the empty view unchanged.